In the bank-card cash withdrawal screen, the method that builds the confirmation summary shown in the pay-password dialog uses the meaningless local names v1 and v2. Readers cannot tell which value is the arrival amount and which is the service fee. The names should say what they hold, with no change in behaviour.

In nextPayCashPut, the text of binding.cashMoney goes into v1 and the text of binding.sevMoney goes into v2. The code then appends them to a StringBuilder after the labels "到账金额：" and "服务费：", with a newline between, and passes the result to BakPayKeyboardDialog.getInstance. Nothing in the names ties v1 to the arrival amount or v2 to the service fee, so anyone editing the summary has to trace back to the bindings to avoid mixing them up.

I will rename them arrivalAmount and serviceFee so they match the labels they sit beside. I am not adding a comment or moving the summary construction anywhere else, because the new names carry the meaning on their own. The variables are local, so nothing outside this method changes. The dialog text must stay exactly as it is: same labels, same order, same newline. A check that the summary still reads the arrival amount first and the fee second is enough.